Setting `maxLines` to 0 or a negative value on a text view currently squashes or truncates the text instead of removing the limit. Non-positive `maxLines` should mean "no line limit". Text set through props should also render the same way as text that carries drawables elsewhere in the view manager.

Right now, when `props.text` is non-null I hand it straight to `view.setText`, which skips the `applyTextWithDrawable` path this class uses for drawable-aware text. I'll route prop text through that helper instead. It takes a string, so I pass `props.text.toString()`. If `props.text` can ever carry spans, that styling would be dropped, and I still need to check whether any caller depends on it. For `maxLines`, any value is passed directly to `setMaxLines` and forced to `TruncateAt.END`, so a 0 or negative value gives a collapsed or cut-off view rather than unlimited lines.

I'll treat `maxLines <= 0` as a reset. I call `setSingleLine(false)` to clear any earlier single-line state, set `Integer.MAX_VALUE` lines, and set ellipsize to null. Positive values keep today's behaviour. Because the `ellipsize` prop is still applied afterwards, an explicit ellipsize value continues to win. Tests should cover three things: 0 and negative values yield unlimited lines with no ellipsis, a view that was previously limited is restored by a later 0, and an explicit ellipsize combined with `maxLines` 0 is respected.